CheatersWView's WebView setup and intent routing are full of redundancy. javaScriptCanOpenWindowsAutomatically is assigned three times in one settings block. setSupportMultipleWindows(true) is called twice across two settings blocks. The extras-based routing at the end copies getIntent() into a local and creates a throwaway intent2 for every branch. This makes the code hard to read and hides what it actually configures. I want it tidied so each setting appears once and each routing branch reads as one statement. Which settings are applied, which extras are checked and which activities are launched must not change.

Right now the first `with(settings)` block sets javaScriptCanOpenWindowsAutomatically = true three times. One of those assignments sits between useWideViewPort and loadWithOverviewMode. That block already ends with setSupportMultipleWindows(true). A second `with(settings)` block, after isVerticalScrollBarEnabled = false, calls setSupportMultipleWindows(true) again. Writing the same true value repeatedly does nothing extra, so I keep one assignment of each. The first block keeps savePassword, allowFileAccess, useWideViewPort, loadWithOverviewMode and multiple windows. The second block keeps blockNetworkImage = false and allowContentAccess = true. The net configuration stays identical.

In the routing section, `val intent = getIntent()` just shadows the Kotlin `intent` property, which reads the same getter. So I drop the local and use the property directly. Each `if (intent.hasExtra(...))` branch creates an intent2 only to pass it straight to startActivity, so I inline the constructor. The branches stay as independent ifs, not an if/else chain. That way an intent carrying several of the keys (mitakshara, ghis, ammonocarbonous, privatized, confrontational, ditchwater, origami) still launches every matching screen in the same order, just as it does now.

I'm deliberately not turning the branches into a map of extra key to activity class. That would be a bigger restructuring than this cleanup needs. The sibling screens (Scorpios6Screen, Subovated0) are getting the same treatment of reading `intent` directly instead of through temporaries, which keeps the files consistent.

The null check on intent stays as it is. Tests should pin down that the WebView settings still report JavaScript window opening, multiple windows, wide viewport and overview mode as enabled. They should also check that an intent with each extra, and with several extras together, starts the expected activities in order. Finally, an intent with none of the extras should start nothing.